The image card binding class does not work with the standard data binding library. Its constructors take a binding component type with an unclear name, it maps views through an unclear static helper, it sets the label through another unclear call, and it reads the item's name as a bare field. It also has no way to force a full rebind. I want this class, and the other binding classes in the app, to use the real data binding API so they compile against the library, bind the image, name and click listener correctly, and can be fully refreshed on demand.

Right now ImageCardBindingImpl takes a g.l.e_2 as its binding component and builds its bindings array through ViewDataBinding.t with 5 slots and sViewsWithIds. In executeBindings it reads item.name and sets the text through g.i.b.c.O. None of these is part of the library's public surface. I replace them with DataBindingComponent, ViewDataBinding.mapBindings, passing 5 slots, null for the includes and the same sViewsWithIds, and TextViewBindingAdapter.setText. The item exposes its name through getName(), and the bare field is probably not reachable. I keep the slot count, the casts of bindings[4] to CardView and bindings[1] to ImageView, and the null handling: a null item still leaves itemName null and still goes through AppUtils.loadImage.

The class also lacks invalidateAll, which the base binding needs so that a caller can force a fresh pass. I set mDirtyFlags to 4L inside a synchronized block and then call requestRebind. Bit 0x4 passes the 0x5 mask used for itemDirty, so the image and text are bound again, and it also passes the 0x4 check, so the icon listener is reattached. The listener reads mItem and mPresenter at click time, so reattaching it is harmless.

The same changes apply to the other binding classes: ListOfGroupBindingImpl moves to ObservableField, ObservableBoolean and events.get(), and SplashBindingImpl and CardItemBindingImpl get the same invalidateAll. I still need to look through the remaining bindings for other unclear references. A test should inflate the card with an item and with a null item, check the name text and the image load, call invalidateAll and confirm a rebind runs, and check that a click on the icon reaches the presenter with the current item.